The link-highlighting code in MyLinkMovementMethod and the caller in MyTextView express opaque white as the bare literal -1. The default needs a comment to explain it, and the call site has no explanation at all. The span-clearing routine also copies its span arrays into extra variables for no reason. Readers should see intent at a glance, and behaviour must not change.

At present sForegroundColor defaults to -1, with a Javadoc noting that this equals 0xFFFFFFFF, opaque white. MyTextView passes -1 straight into MyLinkMovementMethod.getInstance as the foreground colour when a non-empty selection exists, and nothing there says it means white. Color.WHITE is the same int value, so I switch both places to it and add the android.graphics.Color import to each file. Then the comment can go. I prefer the named constant over keeping the literal with better comments, because the caller can't carry that comment along. Any other callers of getInstance that pass -1 probably need the same look.

In the cleanup routine, back_span and fore_span are assigned to arr and arr_fg, which start as null, and only those copies are iterated. I loop over back_span and fore_span directly instead. The null check on buffer stays. The getSpans results were already being iterated without a null check through the copies, so that does not change. A test should confirm that the default foreground is still 0xFFFFFFFF and that, after clearing, the buffer holds no BackgroundColorSpan or ForegroundColorSpan.